The generated data binding classes for the live-lottery layouts, such as the lottery info item, refer to data binding library types by unclear names. These include `e_2` for the binding component, `ViewDataBinding.j` for the included-layouts table, and `androidx.databinding.o.e_2.i` for writing text. Those names do not match the public androidx data binding API, so the module cannot build against the standard library, and nobody can tell what the calls do. These classes should use the library's real public types and its text adapter. Behaviour must stay the same.

Right now this binding class imports `androidx.databinding.e_2`. Both constructors take that type as the binding component. The public one passes it on to `mapBindings` with an array size of 8, and the private one hands it to `super` with one observed field. The static `sIncludes` field is declared as `ViewDataBinding.j`. In `executeBindings`, each text assignment goes through `androidx.databinding.o.e_2.i(view, value)`, and each is guarded by its own dirty mask: 0x141, 0x181, 0x109, 0x111 and 0x105. These names are unclear and do not line up with anything the androidx library exposes under those names. Anything compiled against the real artifact will fail to resolve them.

The intent behind each one is clear from how it is used. The constructor parameter that `mapBindings` and the `ViewDataBinding` super constructor accept is `DataBindingComponent`. The nullable static passed to `mapBindings` as the includes argument is `ViewDataBinding.IncludedLayouts`. The two-argument static call that takes a TextView and a CharSequence-like value inside `executeBindings` is what generated code normally emits for `android:text`, which is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I map each unclear reference to its public counterpart and change nothing else.

I could swap the text writes for plain `TextView.setText` calls, which would drop the adapter dependency. I won't, because the adapter probably does more than a raw set. As far as I recall, it skips the write when the new text equals the current one, which avoids needless relayouts and lost cursor or selection state. Keeping the adapter keeps the old behaviour. In the public constructor I'll fully qualify `androidx.databinding.DataBindingComponent`, which matches how the generator writes it. The private constructor can use the simple name through the new import. Both resolve to the same type.

Edge cases: the dirty-flag masks, the bindings array size of 8, the single observed local field, and the visibility assignments all stay as they are. The order of calls inside each guarded block also stays the same. In the 0x141 block, for example, `mboundView5` visibility is still set before the start label's text, and the start label's visibility after it. Null values such as `itemRemark` or `itemEndTimeLine` go to the adapter unchanged, so null handling is whatever the library provides, which I believe matches the prior helper.

The same unclear names appear in the sibling binding implementations: the audience lottery dialog, the lottery winner item and the lottery label title. Those need the identical mapping, with the constructor signatures updated for `DataBindingComponent` and `sIncludes` retyped to `IncludedLayouts`. Other bindings in the module, and probably the generated mapper that calls these constructors, still need a look for the same names. The `BR` and callback references look unaffected.

A test should inflate this layout and bind an item with title, remark, rule and end time. After `executePendingBindings`, it should assert that each TextView shows the bound text and that the start label's text and visibility follow the lottery state. It should then change a single property, such as the title, and confirm that only the title view updates, which checks that the 0x105 guard still routes through the adapter. Beyond that, a clean build of the module against the standard data binding artifact is the main thing to verify.